Every Robolectric job test class in the driver app repeats the same setup: a runner annotation, an application context field, an After hook that stops Koin, and often a manual backend reset or a logged-out reset of the Taxista singleton. These copies drift apart and are easy to forget in a new test class. Each test class should get this per-test isolation automatically, from one shared place.

Right now AlarmJobsTest runs under RobolectricTestRunner and gets its own app context through ApplicationProvider. It stops Koin after each test because Robolectric builds a fresh application, which starts Koin again. Its @Before login calls backend.BackendServer.start().reset() before DriverSession.login. PushJobsTest, InsuranceJobsTest, BackgroundJobsTest and PermissionsJobsTest repeat the same boilerplate. PushJobsTest also resets Taxista.getInstance().isLogado. BackgroundJobsTest has a private settle loop that idles the main looper until a condition holds. I want a single base class, DriverTest in the start package, that owns the runner, the app context, the Koin stop, the backend reset, the Taxista logged-out reset, and an idle(until) helper. Each test class then extends it and keeps only its own assertions.

In AlarmJobsTest that means dropping the Context, RunWith and RobolectricTestRunner imports and the local app field. The alarms getter keeps using app, so the base must expose app in a form where getSystemService(AlarmManager::class.java) still works. Its @Before login keeps only the DriverSession.login call. That relies on the base's @Before running first, and JUnit does run superclass befores ahead of subclass ones. The backend reset has to happen in the base before login. The Koin stop has to stay in an @After. Existing tests should pass unchanged, which shows each test still starts from a clean backend and a logged-out driver.